When I create a select list with the list wizard, the options I enter as text/value pairs come out with the value shown as the visible label, so the text I typed never appears in the generated HTML. Each option should display its text and keep its value.

The wizard reads each option from listWizardPage.getSelectionElements() as a String array, and the existing comment says only index 1 is written, serving as both the option value and its visible text. So the label between the OPTION tags is pair[1], and pair[0], the text from the option dialog, is dropped. The likely fix is to write pair[0] as the label and leave the rest of the option markup alone. Presumably the value attribute already uses pair[1], but the lines that build that attribute and the selected check against comboValue still need a look to confirm they use the value index.

The label is built in two places: the sourcePasteHtml builder and the listAttr builder further down. Both need the same change, or the pasted source and the attribute string will disagree. The comment should also be updated to describe the array as a {text, value} pair. A test should build a list where text and value differ and check that each OPTION shows its text between the tags while the value stays as it was. It should cover both output paths and confirm the selected marker still lands on the right option.